The Hilt base class for FriendReferralFinishActivity refers to the dependency-injection runtime only through short, unclear names such as Z9.a_2, ba.b_2, g_2, Y9.a_2, ba.d_2 and e.b_2, along with single-letter methods like a(), b() and c(). That makes it hard to read, review or match against the Dagger Hilt and AndroidX APIs it depends on. I want this class written against the real, readable library types and method names, with exactly the same behaviour. The sibling Hilt base classes in this package should get the same treatment so they stay consistent.

Right now the class lazily builds a component manager with double-checked locking, guarded by a volatile field and a dedicated lock object. It registers a context-available listener from `_initHiltInternal` so that injection happens before subclass code that runs after `super.onCreate`. `inject()` sets an `injected` flag before calling the generated injector, so it runs at most once. The class also keeps a saved-state handle holder. It fills that holder only when the application implements the component-manager interface, and clears it in `onDestroy`. All of this is expressed through opaque names, so from the source alone it is hard to tell which library contract each call relies on.

Going by how each piece is used, they map onto the Hilt runtime. `Z9.a_2` is built from the activity and yields `generatedComponent()`, so it corresponds to `ActivityComponentManager`. `ba.b_2` is the interface the class implements and the one the application is tested against, so it corresponds to `GeneratedComponentManager`. `g_2` is the holder, which maps to `SavedStateHandleHolder`; its `a()`, `b()` and `c(extras)` map to `clear()`, `isInvalid()` and `setExtras(...)`. The component manager's `b()` maps to `getSavedStateHandleHolder()`. `ba.d_2.a` maps to `UnsafeCasts.unsafeCast`. `Y9.a_2.a` maps to `DefaultViewModelFactories.getActivityFactory`. `e.b_2` maps to AndroidX's `OnContextAvailableListener`.

I could keep the names and explain them in comments, or wrap them behind local helpers. Both options leave a second vocabulary next to the library's own and add indirection to code whose only job is to call Hilt. Binding directly to the library types makes the class line up with Hilt's documented contract. It also means the compiler checks every call against the real signatures, which is the best evidence that the mapping is right.

The behaviour has to stay identical, so I am only changing names, not structure. The locking, the `injected` flag ordering, and the `instanceof` guard in `initSavedStateHandleHolder` all stay as they are. So does the null check in `onDestroy`, which is needed because the holder is never set when the application does not implement `GeneratedComponentManager`. The comment in `onDestroy` names that interface, so it should use the readable name as well. The public `componentManager()` and `getComponentManager()` return types change in name only. Subclasses in this package that call them probably need a quick look, but they should keep compiling.

The same edit has to go into the other Hilt base classes: HelloCommSettingActivity, InsuranceAndRescueSupportSettingsActivity, HomeActivity and the rest that share this template. A half-converted package would be more confusing than the current state. I also need to confirm that the build already pulls in the Hilt Android runtime and the AndroidX activity artifact, so the imports resolve. I should check whether anything else in the project still refers to the `Z9`, `ba`, `Y9` or `e` classes. If those classes become unused, I need to decide whether they can go. The import block will end up with a couple of blank lines; that is harmless.

For verification, the first check is that the project compiles, since every renamed call is checked against the library. Beyond that, an instrumented test should launch FriendReferralFinishActivity and confirm three things: its injected fields are populated, injection happens once even if the context callback fires again, and the view-model factory it returns is the Hilt activity factory. The test should also destroy the activity and confirm that the holder is cleared without errors. A case with an application that does not implement `GeneratedComponentManager` should confirm that creating and destroying the activity still works when the holder stays null.